Group option setters still wrap every field-reference replacement in an explicit (FieldDefinition) cast, even where the value already has that type. This noise is repeated across the grouping, sorting and cross-tab code and hides what the code does. The redundant casts should go, with no change in behaviour.

In GroupOptions2, setting the condition field, setParentIDField and setInstanceIDField all assign the result of replaceFieldReference through a (FieldDefinition) cast. The cast is only redundant if replaceFieldReference already returns FieldDefinition, or is generic over the argument type. I still need to check its signature. If it returns a wider type, I have to tighten the return type instead, so the call sites compile without the cast. Then I drop the cast at each call. The same pattern shows up in GroupSortSpec with replaceField and an IReportDefinition cast on reportDef. It also shows up in the cross-tab summary field ID and in the OLAP dimension condition, where the field list and clone() already return the right types.

I am not adding suppression annotations or wrapper helpers, because removing the cast is the least noisy fix. Nothing should change at runtime: the hierarchy-flag clearing and the updateGroupOrderFormula(false) call stay in place. The main check is that everything compiles without new unchecked warnings. The existing tests for changing the condition, parent and instance fields should also still pass unchanged.